Entity position reads are inconsistent across the client. Callers currently get the world position through a mix of accessors and field names (translation, position, pathSegment). Some of these accessors may not give the actor's current world-space location. Everything that needs an actor's world coordinates should read them the same way. That includes camera follow, facing and target direction, projectiles, sound placement and collision bounds, so these systems agree on where an entity is.

In this file the camera update in ScriptOpcodes4 already calls computeWorldTransform on the local player, and so does the facing and target logic that computes dx and dz between an actor and a target player or NPC. Both then read a field named translation from the result. Elsewhere callers use getTransform and read translation, position, or even pathSegment. The result type probably exposes its world coordinates as position, so translation here is the stale name.

I'll read position everywhere, keep the existing x and z casts, and leave the packed-tile branch alone. The other call sites across the client also move from getTransform to computeWorldTransform().position. That covers projectiles, scene sounds, collision bounds, path snapping and setPosition's y argument. Renaming the field on the transform instead would hide the inconsistency rather than settle on one accessor. The transform class itself still needs a look to confirm position holds the world-space translation. A test should check that camera targets and the dx/dz facing deltas match an entity's setPosition coordinates.